The Swing dialogs and config panels in the UI spell out fully qualified types inline, for example java.awt.event.ItemListener, java.awt.event.ActionEvent and javax.swing.event.DocumentListener, inside their anonymous listeners. This makes the listener code noisy and inconsistent with the rest of each file, which already imports its AWT classes. The cleanup should leave behaviour exactly the same and only make these files easier to read.

In VerificationPanel, initComponents registers two anonymous item listeners. One is on useDefaultCheckBox: it writes the selection into profile.getVerificationProperties() and calls params2Components(). The other is on useTSLCheckBox: it enables omitTSLforPolandCheckBox only when the TSL box is both enabled and selected. Both name java.awt.event.ItemListener and ItemEvent in full, while the file already imports GridBagConstraints, GridBagLayout and Insets from java.awt. I'll import ItemEvent and ItemListener and use the short names. I'm not switching to lambdas or a shared listener class: that would change structure, and the goal is purely cosmetic.

The same pattern shows up in NetParamsPanel, DecryptionKeyCertDialog, KeyCertDialog and ProviderDialog, so I'll apply it there too. That covers ActionListener, ActionEvent, DocumentListener, DocumentEvent and java.awt.Component, and probably Dimension in ProviderDialog; its remaining uses still need a look. For each new import I need to check that no other class of the same simple name is already imported, so nothing becomes ambiguous. No test is needed beyond a clean compile and the listeners behaving as before.